In the news list, a row with four or more images shows only two of them, because the third slot stays empty. A recycled row bound to a news item with only two images can still show a stale third picture from an earlier row. Rows with three or more images should show the third one. Rows with two should show nothing in that slot.

In NewsAdapter's getView, the multi-image branch always loads the first two URLs. It loads the third only when img_urls.size() == 3. That check causes two problems. With four or more entries, imageView_news3 is never given an image. With two entries, the view is not touched at all. Because rows come back through convertView, a recycled row keeps whatever picture the previous item put there.

I'd rather not add an else branch that clears the view by hand. Instead I'll always call displayImage for imageView_news3, passing the third URL when size > 2 and null otherwise. The image loader should then clear or reset the view for a null uri, which keeps this one call path consistent with the other two. InfoAdapter has the same exact-three check and needs the same fix. A test should bind a row with four images and wait until news3 has a drawable. It should then rebind that same view for a two-image item and assert that news3's drawable is null.